In the Tapjoy rewarded-ad mediation class, the error-formatting helper and the connection check read poorly: the reflected fields have meaningless names, and there is a redundant cast and a throwaway local variable. Tidy these up for readability without changing behaviour.

The error-formatting helper reflects TJError's "code" and "message" fields into locals named f1 and f2, which say nothing about what they hold. It also casts the message value to String before concatenating it. String concatenation already calls toString on any object, so the cast adds nothing for a String value. I will rename the locals codeField and messageField and drop the cast. The isAssignableFrom guard, the "(code)message" format and the catch that logs and returns "" all stay as they are. The cast could throw if the field held something that is not a String. That exception would land in the same catch anyway, so I am not trying to keep that difference.

The connection check stores the unboxed Boolean from isConnected.invoke in a local and then returns it. I can return the cast directly. Because the return type is boolean, unboxing still happens, and a null from the reflective call still throws NullPointerException, as the existing comment says. A test should pin down the "(5)x" output for code 5 and message "x", the "" result for a null error, and the NullPointerException when isConnected returns null.